The global search error view does not compile cleanly against the stricter nullability of `findViewById`. Its layout lookups are assigned straight into non-null `View` values and into the array that `hideAllLayouts` walks. The phone-only padding lookup also has a line break before `!!.` that Kotlin probably does not parse as a continuation. The view should build and behave as it does now: fully hidden at start, one special-case layout shown per call. If an expected layout is missing from the inflated hierarchy, it should fail loudly where the lookup happens, not later or silently.

Right now the view inflates `library_search_special_cases_layout` and collects six child layouts into `layouts` with a plain `arrayOf(findViewById(...), ...)`. It then calls `hideAllLayouts()`. On phones it digs into the empty-since-filters layout to adjust the description's padding. Each `show...` method hides everything, makes the container visible, and assigns `findViewById(...)` to a `val layout: View` before setting it visible. All of this treats the lookup results as non-null without saying so.

The problem is that `findViewById` now comes back as nullable, so those assignments no longer type-check. The padding code has a second problem. The expression ends with a closing parenthesis and the next line starts with `!!.findViewById`. Kotlin probably does not read that as a postfix assertion on the line above, because a newline can end a statement and `!!` cannot start one. The same split appears in `setAddGroupIconEnabled` in the drawer view, which I am fixing the same way, with `!!` at the end of the line and the `.` call on the next. The suggestion view's row text lookup needs the same kind of non-null assertion.

I could switch to safe calls (`?.visibility = ...`) instead of assertions. That would compile, but a missing layout would then be skipped silently. A `show...` call could leave the container visible with nothing inside, and `hideAllLayouts` could quietly skip an entry. The comment above `layouts` says every special-case layout must be in that array so none stays visible next to another. So I want a missing view to throw immediately, not turn into a no-op.

For the array, I build it as `arrayOf<View?>(...)` so the nullable elements are allowed. Then `requireNoNulls()` turns it back into a non-null array and throws if any lookup failed. That keeps `hideAllLayouts` working on plain `View`s and keeps the same six IDs in the same order. The single-view cases in `showEmptySearchResult`, `showEmptySinceFilters`, `showOffline`, `showServerError` and `showTimeout` each get `!!`. The other methods in this class, such as the empty-query path, probably need a look too if they do the same kind of lookup. The phone padding block only changes in where the assertion sits. The cast to `TextView` and the padding logic stay as they are.

A test should inflate the view and confirm construction does not throw. It should check that the container and all six layouts start GONE. After each show method, the container should be VISIBLE and exactly its own layout should be visible. Calling two show methods in a row should leave only the second one visible. On a phone configuration, the test should also confirm the padding code still reaches the description's parent without failing.